The view-model factories and bindings take their DI argument typed as the unclear `hq.k_2`. Nobody can tell what it is without digging, and it doesn't match the Kodein types already used elsewhere in these files. They should accept Kodein's no-argument binding context under its real name, so the factories read clearly and stay consistent across the project.

HomeDebtViewModelFactory is an object implementing a function type from `k_2<*>` to HomeDebtViewModel. It calls `Instance` on that argument with a `d_2` delegate wrapping an unchecked `i_2` token cast and the target class, with no tag. The same `k_2<*>` parameter appears in the sibling factories and bindings. These include the ChangePassword, Login and AboutUs lambdas and the Bonus, HomeLines, HomeScreen, Splash and HomeRoot classes. The three lambdas already use Kodein's `JVMTypeToken` and `typeToken` through `GenericJVMTypeTokenDelegate`. Kodein's `NoArgBindingDI<*>` is probably what `k_2` stands for, since it is the context a no-arg provider receives and it exposes `Instance`.

I'm only swapping the import and the parameter and supertype in each file, not the token machinery. Replacing `d_2`, `i_2` and `q_2` here would be a separate, riskier step. Every file that implements or consumes this function type has to move together, or the types won't line up. Other callers, such as wherever these factories are registered, still need a look. A test should show that each factory still resolves its UserStore and Dispatcher and builds the view model through a real Kodein container.